Several local names in the Chalmers MDS sampling code are misspelled: the force magnitude in computeForces is `forceIntesity`, and the list of collected samples is `nearsestSample`. Similar typos exist in the linear Chalmers variant and in the visualization panel. They make the code harder to read and search, and they invite new typos when someone extends it. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: the layout forces, the sample collection, and the step loop must work exactly as they do now.

In computeForces, for each used node the code takes the target similarity minus the current Euclidean distance and scales the unit vector between the two nodes by that value. It then adds the result to the running force. That value is held in `forceIntesity`. Further down, each node walks its chain of closest parents. It collects up to `size` (20) distinct nodes in `nearsestSample`, giving up after 30 steps and reseeding randomly when it meets a repeat. It then runs one force step per collected node, starting with delta 0.1. Nothing is broken. The trouble is only the misspelled names, one of which also reads as singular for what is really a list.

I am renaming `forceIntesity` to `forceIntensity` and `nearsestSample` to `nearestSamples`. The plural matches how the list is used: it is checked with contains, appended to, measured for the loop bound, and passed to computeForces. Both are local variables, so the rename stays inside their methods and leaves no public surface or callers to fix. I also realign the continuation line of the subtraction so it lines up with the longer name. I have to catch every use: the while condition, the contains/add pair, the for-loop bound, and the computeForces argument. In the same pass I fix the matching `forceIntesity` in the linear variant and the typos in the visualization panel. There, `resetAlgoithms` is a public method, so any callers outside that class still need a look.

Since no expression changes, the existing behaviour is the specification. A useful check is that a sampling layout run with a fixed random seed gives identical coordinates before and after. Beyond that, the point is just that everything compiles with no stale references left.